The blog detail screen's setup is hard to read and maintain. It hands the fragment its arguments and swaps it into the container through opaque calls, and it builds the transaction directly from a fragment-library internal class. The three base-activity overrides also carry names that don't say what they control. The goal is readable code that uses the fragment library's public API, with runtime behaviour unchanged.

Right now the activity bundles the content id under "content_id" and passes it to the fragment with `o0`. The comment on that call says it sets the arguments before the fragment is added. It then constructs a `BackStackRecord` directly on the support fragment manager and calls `f` and `c`. The surrounding comments describe a replace into `activity_generic_fragment_container` with no back-stack entry. So I can map these calls to `setArguments`, `beginTransaction`, `replace` and `commit` without changing what happens at runtime. Using `beginTransaction` also removes the dependency on the internal `BackStackRecord` class, and its import goes with it. I keep `commit` and not `commitNow` or `addToBackStack`, so Back still leaves the activity.

The overrides returning `R.color.blog_main`, 0 and 2 get clearer names. They only compile if the base activity declares matching methods, so those declarations, and probably every other subclass, need the same rename. I still need to look at what the base class actually does with each value. A quick check should confirm the fragment receives the "content_id" argument, and that Back from the detail screen finishes the activity.